In the TimeRun activity, the wake-lock field and the helper that turns the screen on are named differently from the rest of the class. The field is _WakeLock, with a capital after the underscore, and the method is screenON, in all caps. The other fields (_soundPlayer, _lapNumber) and the companion screenOff use lower camel case. These two names should match that style so the code reads consistently and is easier to search and maintain.

The activity keeps a PowerManager.WakeLock in a protected field, _WakeLock. When the stopwatch starts, a private method, screenON, creates a FULL_WAKE_LOCK tagged "WinnerStopWatch" and acquires it. screenOff releases the lock if it is non-null and clears the field. Other private fields in the class use an underscore followed by lower camel case, and screenOff uses normal camel case. _WakeLock and screenON don't follow that, and the mismatch with screenOff is the most jarring part. The fix is a pure rename to _wakeLock and screenOn. Behaviour stays exactly the same: the same flag, tag, acquire/release order and null check.

The method is private, so its one call site in the start branch of the click handler has to change with it, along with every reference in screenOn and screenOff. The field is protected, though, so a subclass or another class in the same package could refer to _WakeLock, and I still need to search the project before renaming it. Nothing new needs testing. A build plus a quick check that starting and stopping still acquires and releases the lock is enough.